Screens that show lists through the zhy recyclerview base adapter refer to it by the unclear name `a_2` and wire item clicks through a bare `a(...)` call. This makes the code hard to read and maintain. The wanted outcome is for these screens to use the adapter's real, descriptive class and listener-setter names, with click handling unchanged.

In this activity the `adapter` field is typed as `com.zhy.base.adapter.recyclerview.a_2`. `setupAdapter` builds a `CategoryAdapter` on `R.layout.modified_plastics_item_home` with `categories`, sets it on the `RecyclerView`, and then attaches `CategoryItemClickListener` through `adapter.a(...)`. Nothing in those names says which library type or method is meant. The same pattern shows up in CKFragment, CkDetailFragment, SlzjSearchActivity, SlzjPubCategoryActivity, SlzjMgrMainActivity and the contract fragment, so the whole set has to move together.

I'll type the field as `CommonAdapter` and call `setOnItemClickListener`. The order stays as it is: the listener is attached after `setAdapter`, on each fresh adapter. `CategoryAdapter` probably has to extend `CommonAdapter` for the assignment to compile, and `CategoryItemClickListener` has to implement the library's `OnItemClickListener`. Both still need a look. A test or manual check should confirm that tapping a category item still fires the listener for the right position.